The auth variant of the member-info step 2 page still reads its data through an accessor and hands it to the host through an update call. Neither matches how the parent step page and the other step pages now work. The page should read and store its step record the same way they do, so that step 6 receives this step's data.

Right now KtMemberAuthStep2NeoFragment checks its fields in isCanSubmit through getStepData(). The parent KtMemberInfoStep2NeoFragment now works on its stepData property directly and pushes it to the host with presenter?.setState(stepData). The auth page still uses getStepData() and presenter?.updateState(...), so it no longer follows the parent's shared pattern. I switch both spots to stepData, and I add the import for the setState extension, which is defined on StateHolder in kt.beldario.activity.memberinfo.

That setState takes a nullable record and leaves the host's state alone when the page holds none. So a null stepData cannot overwrite the record. Also, isCanSubmit returns through stepData?.let, so a null record probably fails the check and never reaches setState here anyway. The flow stays as it is: store the state, then tryReplaceFragmentByStep(6), and only when isCanSubmit() passes. I keep an inline call rather than overriding anything so it matches the parent. A test should pin down that a complete province, city and district reaches the host before step 6 opens, and that an incomplete address neither stores the state nor switches steps.